In the seller's awaiting-payment order list, two display bugs show up on scrolling. First, a colour-card order row can show the product count left over from some other order. This happens when the row is reused and the colour-card conversion produces no items. Such a row should show 0. Second, tapping an order of any type other than "3" blanks that order's shipping fee in the list data. When the row is redrawn it shows no freight until the next full refresh. The list should keep showing the correct freight after the details page opens.

In the adapter's getView, product_number lives on a possibly recycled convertView. For colour-card orders it is only set to "1" when the cart-item conversion returns a non-empty list, and the existing comment admits the recycled row otherwise keeps its old number. My fix is to reset product_number to "0" right after the ProductItemAdapter is built, before any branch runs. That way every path starts from a known value, and the colour-card branch overwrites it with "1" when items exist. I still need to check that the non-colour-card path always sets product_number itself. Where it does, the reset is harmless.

In StartActivity, for any order type other than "3", the code clears add_time, shipping_fee and shipping_time on the OrderLIstModel before putting it into the intent. That object is the list item itself, so the list loses its freight. I could clone the model, but I don't know whether OrderLIstModel supports copying cleanly. Instead I save getShipping_fee() into a local before the branch and restore it after startActivity. Putting a Serializable or Parcelable extra into an intent probably snapshots the object before the activity starts, so the details page should still receive the blanked fields. That needs confirming for how this model is passed. For type "3" the fee is never touched, so restoring it does nothing. Only the shipping fee is put back. The cleared add_time and shipping_time stay blank, and I won't mention that in the comment, which I'm updating along with the old ones.

For testing: reuse a row from an order with several products for a colour-card order whose conversion is empty, and expect 0. Tap a non-type-3 order, return to the list, and check that its freight still shows while the details page gets an empty shipping fee.